The hand-maintained protobuf-lite message classes still wrap their `createBuilder` calls and builder `instance` accesses in explicit casts. Those casts now add nothing and only clutter the code and produce redundant-cast warnings. Remove them across the message classes, with no change in behaviour.

Today `newBuilder()` and `newBuilder(prototype)` in `IceBlockStructure` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `IceBlockStructure.Builder`. The builder's `getLegList()` also casts `instance` to `IceBlockStructure` before reading the list. Both casts suggest that `createBuilder` and the `instance` field are already typed through the generic parameters of the lite base classes. Some sibling classes, such as `HubDefinition` and `FutureInfoFlags`, already call `createBuilder(prototype)` without a cast, which supports that. So the casts are redundant, and I can simply drop them instead of adding suppressions or helper methods.

The same pattern repeats in `IceBlockValidations`, `IceBlockTicketRules`, `MarketKey`, `MarketDescription`, `FutureInfo` and several others. I'll sweep all of them together so they stay consistent. The return types, the `Collections.unmodifiableList` wrapping and the list contents stay exactly as they are. The compiler is the real check: if any class isn't properly generic, removing a cast would fail to compile. Existing builder round-trip tests should keep passing unchanged.